The Artist7 ad screen still imports ImageRequests, ImageBitmapTarget and Transition from the old short packages image, target and transition. Those packages are going away across the project, so the screen will stop compiling. It should keep loading its banner images through Glide with unchanged behaviour.

Today Artist7 takes ImageRequests from image, ImageBitmapTarget from target and Transition from transition. Other screens are being moved onto the real library types. GlideRequests becomes an alias of com.bumptech.glide.Glide, LoadTarget of CustomTarget, SizedTarget of SimpleTarget, and EventSubscriber of greenrobot's Subscribe. Here I keep the local names as import aliases so the class body stays untouched. ImageRequests maps to Glide, ImageBitmapTarget to Glide's ViewTarget, and Transition comes straight from com.bumptech.glide.request.transition.

The aliases only hold if the old types matched the library's API. I still need to check the body's calls. A ViewTarget subclass must pass a view to its constructor and implement onResourceReady with the right generic type. Any ImageRequests call has to exist on Glide, for example with(...).

ImageLoader, RoundedCornersTransformation and LayoutOptions stay as they are. The test is that the module compiles and the ad banner still loads its image with rounded corners.